The list parsers report their outcome to callers as bare integers passed to setStauts: 0, 1, 2 and 3. Each number has a fixed meaning: no new data, success, no more pages, and nothing fetched. None of this shows in the code. Readers have to infer it from the message strings next to each call, and a typo would go unnoticed. I want every parser to report these outcomes through named values whose meaning is clear where they are used. The numeric results callers receive should stay exactly as they are today.

In NewsListParser the status is set in several branches. A requested page at or past totalpages gives 2 with "没有更多了". An empty array gives 3 on page 0 and 2 on later pages. A non-empty array gives 1 when hasNew is true or page is greater than 0, and 0 otherwise. When the server list is empty but cached rows exist, the parser deletes them and reports 1; with no cached rows it reports 3. Some of the same four numbers, with the same pairings, appear in the Zhuanti, LeftChannel, WelcomeAD, Search, MyWenzheng and Broke parsers. The meaning lives only in the adjacent message text.

I'm replacing each literal with a named constant from RESULT in the api package: RESULT_NO_FRESH, RESULT_SUCCESS, RESULT_NO_MORE and RESULT_NO_DATA. A shared holder of constants fits because the values cross into activities and fragments that compare them, so it is better than defining constants per parser. An enum is probably cleaner in the abstract. But setStauts takes an int, and callers probably switch on the number, so an enum would force changes beyond this refactor. The constants must keep exactly the values 0, 1, 2 and 3. Nothing else changes: the branch conditions, the message strings and the DAO calls all stay as they are.

Every parser touched needs the new import. The parsers in other files need the same substitution so that no raw status literal is left behind. Callers that still compare against literals probably deserve a look too, though they keep working unchanged. A test should check each constant's numeric value and run NewsListParser through its branches: page at or past totalpages, empty page 0, empty later page, unchanged page 0, a changed or later page, and an empty server list with and without cached rows. Each should produce the same status and message as before.